The project's string-to-object cache is still typed as the local KeyValueStore2 interface across fragments, activities, presenters and sub-tasks, even though the app should be working against the shared cache type from the integration library. Every holder of that cache, MineOldFragment included, needs to use the library type so the code agrees with what AppDelegate.getCache() hands out.

MineOldFragment keeps a public dataStore field typed KeyValueStore2<String, Object>. In its setup code it fetches the same map from baseComponent.appDelegate via getCache(), null-checks it with ContextProvider.checkNotNull, and assigns it to the field. The many other classes that declare or receive this cache make it plain that the type is being moved to com.telbelix.vick.integration.cache.Cache project-wide. Once getCache() and checkSelf signatures use Cache, any leftover KeyValueStore2 declaration here stops compiling, or at least no longer matches. So this file has to move together with the rest.

I only swap the type in three places: the import, the field, and the local variable. The logic, the null check, and the assignment stay exactly as they are. Adding a cast or an adapter around the old interface would mean both types live on side by side, and that is the thing this migration removes. I still need to check that every get/put call on dataStore in this fragment exists on Cache with the same meaning. The test is simply that the module compiles and that dataStore gets populated in MineOldFragment's setup as it did before.